BackPlayFragment tracks its lazy-load state with its own flag names, while the other lazy-loading fragments and their shared base class use a different, common set. It should use the same shared state as its siblings, so it builds against the base class and keeps loading exactly once per view.

Right now BackPlayFragment gates refreshVideos() in lazyLoad() on isFirstLoad, isViewPrepared and isUserVisible. It sets isViewPrepared in onViewCreated, clears isFirstLoad after loading, and resets both in onDestroyView. Sibling fragments such as CourseServiceFragment, CouponFragment, CourseDataFragment and CourseCatalogFragment are moving to needLoad, isPrepared and isVisibleToUser. So CommonLazyLoadFragment probably exposes only those names now, and the old ones here would stop compiling or silently shadow the base state. I want to use the inherited fields rather than keep private copies. Private copies could drift from whatever the base sets when visibility changes, and I still need to check where the base updates isVisibleToUser and calls lazyLoad().

This is a pure rename. The condition, the clearing after refreshVideos(), and the reset of isPrepared to false and needLoad to true in onDestroyView all keep their meaning. A test should cover three things. The fragment loads once when it is both prepared and visible. Toggling visibility afterwards does not reload. Destroying and recreating the view loads again.